The view-binding code in the overlay that builds CommonOneButImageBinding looks up its child views through an unclear helper, com.bumptech.glide.c_2.j, which sits under an image-loading library's package. The same pattern appears in login, reset-password and invite screens. Readers cannot tell what that call does or why a view lookup depends on Glide. View lookups should go through a clearly named project utility so the binding code reads plainly and does not depend on that odd helper.

Right now the overlay inflates layout_common_one_but_image and finds iv_image, ll_content, tv_confirm and tv_content, one after another, by calling com.bumptech.glide.c_2.j(id, inflate). Each result is cast and null-checked before the next lookup. If all four are found, it builds CommonOneButImageBinding, with the root cast to RelativeLayout passed in twice. The helper's name says nothing. It is probably just a child view lookup by id on the inflated root, but it lives in a package that has nothing to do with views. LoginActivity, ResetPasswordActivity and InviteFragment use the same call, so I am moving all of these sites to a single ViewUtils.findView in app.util. I am not inlining inflate.findViewById at each site, because one shared, named helper keeps the lookup behaviour in one place and the call sites uniform.

For this file the swap is mechanical. I add the app.util.ViewUtils import and replace the four calls. The argument order stays (id, root), and so do the casts, the null-check chain and the binding constructor. What I still need to check is that ViewUtils.findView returns exactly what the old helper returned, including null when a child is missing, since the chain relies on that to fall through. Other files that call c_2.j also need updating. A test should inflate this layout and assert that all four views resolve to the expected types and that the binding root is the RelativeLayout.